TalentIdAssigner, the click handler that writes a talent's or voice character's id into state and sets visibility to true, is typed against an unclear interface, b4.a_2. It returns the marker object O3.F_2.a and reads the id fields directly. It should be an ordinary Kotlin Function0 returning Unit, so Kotlin and Compose callers can use it as a plain lambda, as the other click handlers are becoming.

Today TalentIdAssigner implements b4.a_2 and its invoke returns Object, always the singleton O3.F_2.a. It switches on kind. Case 0 casts source to VoiceCharacter. Every other kind casts it to Talent. In both branches it stores the id as is, null included, in idState, and then sets visibleState to TRUE. The fields it reads are talent.id and vc.id. Sibling handlers such as StateSetterAction, ValueAssigner, NavigationAction, FilePickAction and RecordStartAction are moving to Function0<Unit> with Unit.INSTANCE and getter access. This class should follow the same pattern so callers can pass it anywhere a () -> Unit is expected.

I will make it implement Function0<Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. I will read the id through getId(), which is what Kotlin properties on Talent and VoiceCharacter expose, since the field access probably will not compile against them. The behaviour stays exactly as it is: null ids are still stored, and visibility is set even then. Any code that constructs this class or casts it to b4.a_2 still needs a look. A test should pin down both branches: a null id and a non-null id, with visibility TRUE each time.